In the desert dungeon generator, two local variables have names that don't say what they hold. The count of corridor tiles laid by a plain corridor is called `rand`, which reads like a random source. The result of the piece placement override is called `flag`. These names make the generation code harder to follow and review. They should be renamed for clarity, and generation behaviour must not change at all. The Klifour spawn piece has a similar naming issue and should get the same treatment.

In the corridor builder, the number of tiles comes from `MathHelper.func_76136_a(new Random(), 1, 2)`, so it is one or two. That value is stored in `rand` and used as the loop bound that adds a "corridor" piece and a "corridor_floor_" variant for each tile. The name `rand` suggests a `Random` instance. That is confusing, because the file also creates `new Random()` objects inline. I'll call it `tiles`, which matches the comment above it saying each corridor lays one or two tiles. In the Piece's `func_230383_a_` override, `flag` holds the boolean from the super call before the position is restored, and that boolean is then returned. Calling it `placed` states what the value means, assuming the super result reports whether placement happened.

This is only a rename. I won't touch the inline `new Random()` calls, the random range or the loop body, because changing them could alter generated layouts. The Klifour spawn piece has the same pattern: it stores a 4–7 draw count in a variable called `random`, right next to a `rand` parameter. I'll rename that one to `draws` so the two classes stay consistent. No test should need to change. It is enough that the code compiles and that the corridor tile count and placement results behave exactly as they did before.